The player service has small redundancies that make it harder to read. The media-style notification sets its cancel button intent twice. The artwork cache lookup fetches the same entry a second time just to test it after already storing it. I want these tidied up with no change in behaviour.

In onCreate the MediaStyle builder chain calls setCancelButtonIntent(quitIntent) both before and after setShowCancelButton(true). Both calls pass the same quitIntent, so the second call is pure noise. I'll keep the first call and drop the repeat. The chain still sets the cancel intent, shows the cancel button, shows actions 0, 1 and 2 in compact view, and sets the session token, as before.

In the bitmap lookup, bitmap is already assigned from cache.get(path), and then the code calls cache.get(path) again for the null check. Testing the local variable instead saves a second lookup. It also guarantees that the value checked is the value returned. With a cache that updates recency on access, or an entry that changes between the two calls, the old pair of lookups could in principle disagree.

The history fragment has a related cleanup, an empty if-branch, that is being handled alongside this. Nothing else should change. A test should confirm that a cached path returns its bitmap and that a miss still falls through.